Null-parameter checks across the lens code go through several differently named helpers on a local Preconditions class, such as checkParameter, checkNotNullParameter, checkParameterNotNull and j. We want one consistent null-parameter check, so the constructors and callbacks read the same way and fail the same way.

Right now the RequestsController constructor checks systemUiElementsPositionProvider and configurationRepository with Preconditions.checkParameter. Sibling classes do the same job with checkNotNullParameter, checkParameterNotNull or the unclear j, and some use Preconditions.areEqual. Each check takes the argument and a parameter-name label. I'll switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same label strings, so a failure still names the parameter. I'm picking the Kotlin intrinsic, not one of the existing Preconditions variants, because it is a standard helper and none of the local variants is clearly the canonical one. I still need to check whether the old helpers throw the same exception type that the intrinsic does.

The other parameters, including host, stay unchecked. The same import and call swap has to go through the other lens classes, with areEqual handled the same way. I'm leaving the Preconditions.checkValue return-value check in BitmapProcessor2 alone, since it isn't a parameter check. A test should pass null for each checked parameter and assert that it throws and that the message names that parameter.